The sheet scrubber misbehaves in several small ways. Style flags from one cell leak into later cells, so a boolean or general-format cell can taint the cells after it. The log writer and the package stay open whenever the final block fails, and the CSV reader is never closed. Paired headers that contain regex characters split wrongly. Header text with markup characters breaks the schema error messages. Rows missing a dependency column crash, and numeric JSON values throw. Cells should be judged on their own, resources should always be released, and odd input should not abort a scrub.

In the cell start handler, `isGeneral` and `nextIsStyledBoolean` are only ever set to true, never back to false. Once one cell has data format index 0 or cell type "b", every later cell is treated the same way until something else clears the flag. I want both flags to reflect the current cell only, so I assign each one straight from its condition. `nextFormatedCell` keeps its conditional form. I'm leaving it alone because I'm not sure where else it is reset, and that still needs a look.

The parser's outer finally block opens a `FileWriter frr` inside a try and closes both `frr` and `pkg` at the end of that try. Any exception in between skips both closes, and the catch only logs and updates the main thread. I move the declaration of `frr` above the try, initialise it to null, and close it and `pkg` in a nested finally. `frr.close()` and `pkg.close()` can throw, so I need to check that the enclosing method declares or handles that. I also need to check whether `pkg` can ever be null at that point. The line-count update method has the same leak with `fr`, which is closed nowhere on the error path, so it gets its own finally with a guarded close. The CSV reading method creates `bReader` inside the try and never closes it. I hoist it and close it in the existing finally before the row flush logic, so the flush behaviour is unchanged.

Header validation has three separate faults. `colHeaderName.split(...)` treats the paired header name as a regular expression, so names with dots, brackets or plus signs split in the wrong place or throw. Wrapping the separator in `Pattern.quote` makes it literal, which matches how the later containment check already quotes `currentColHeader`. The check `celVal.get(i) != ""` compares references, so an empty string built at runtime passes as non-empty; `!"".equals(...)` fixes that. The error messages put the raw cell value between `<b>` tags, so a header containing `<` or `&` breaks the markup shown to the user. I escape only the user-supplied value with `StringEscapeUtils.escapeHtml4`, which means adding the commons-lang3 import next to `StringUtils`. The configured header names stay as they are, and the value passed as the second `getColumnInfo` argument stays raw.

In the dependency collection, `index` comes from `celAdrs.indexOf` and can be -1 when the row lacks that column. The uniqueness branch already guards with `index >= 0`, but the dependency branch calls `celVal.get(index)` unguarded. I add the same guard there.

In the CSV loop, when assigning a cell address throws, the code marks the row as having an extra column and then still calls `setRowData(cellAddr, datavalue[i])` with a stale address. That overwrites the previous cell. A `continue` after the log line skips that write and the `colCount` increment. Mapping JSON rows casts values to String, which fails for numbers and booleans. `String.valueOf` keeps strings unchanged and stringifies everything else, and the null check still yields "".

Tests should cover these cases. A boolean cell followed by a plain cell must leave the second one unstyled. A paired header such as "Amount (USD)." must split correctly. A header cell containing `<` must appear escaped in the message. A row missing a dependency column must not throw. A JSON row with numeric values must store their text. An extra CSV column must not overwrite the prior cell. Where feasible, a test should also confirm the reader is closed after an exception.